The house list on the housing-area detail screen misbehaves in several ways. Scrolling near the bottom can fire several page requests at once, so pages are skipped or duplicated. It keeps requesting pages after the last one has come back empty. A failed search leaves the refresh spinner turning forever, shows no message, and moves on to the next page number anyway. Switching between sale and lease keeps the old price range, whose units no longer fit (万元 against 元/月). Paging should be orderly, errors should show, and the price filter should reset when the mode changes.

Right now `loadHouses` turns on the refresh spinner, bumps `pageNumber` and sends the query. The scroll listener calls `loadHouses(false)` whenever `getItemCount() - getChildCount() <= findFirstVisibleItemPosition()`. The comment there already admits this can fire on several scroll events in a row. Nothing records that a request is in flight, so a burst of scroll events sends a burst of requests, each one pushing `pageNumber` ahead. Nothing records that the server has run out either. An empty result only skips the insert, and the next scroll asks for a page that will also come back empty.

I'm adding two plain fields next to `pageNumber`. `isLoading` goes true when `loadHouses` starts and false when the result or error callback arrives. `hasMore` goes false when a search returns no items and back to true when `startNew` clears the list and resets `pageNumber`. The scroll condition checks both before loading. I considered detaching the scroll listener or comparing sizes against a page size. But the page size isn't visible here, so an empty page is the only end signal I can trust. Flags are the smallest change that fits the existing callback structure. Setting `isLoading` after the early return keeps that return path from leaving the flag stuck.

`onSearchError` is empty today. That's why the spinner never stops, and once `isLoading` exists the list would freeze for good after one failure. It now stops the spinner and clears `isLoading`. It also steps `pageNumber` back (never below zero), so the next scroll retries the same page instead of skipping it. If the message isn't empty it shows it through `ToastUtils.showToastText`. I still need to check that `TextUtils` and `ToastUtils` are imported in this file. One edge case is a new search (`startNew`) that fails: `pageNumber` goes from 1 back to 0, which matches its initial state. `hasMore` stays true after an error, so a transient failure doesn't end paging.

For the sale/lease switch, I read `searchCondition.isSale()` before the options change it. If the mode actually flips, I clear `totalPrice1`, `totalPrice2` and the price title, and set `totalPriceText` to the empty-range label with the unit for the new mode. Switching between 整租 and 合租 keeps the mode as lease, so the price survives, which is correct since the units match. I'm assuming a 0/0 range means "no limit" to `formatRange` and to the query builder. That probably holds, but I should confirm against how the price picker resets.

A test should scroll rapidly near the end and assert that only one request goes out until the response lands. It should return an empty page and check that no further scroll requests are made, then pull-to-refresh and check that paging resumes. It should simulate an error and assert the spinner stops, the toast appears, and the next load asks for the same page number. Last, it should pick a price, switch from sale to lease, and assert the price condition is cleared and the label shows 元/月.